The booking detail and tracking screens each decide for themselves how to read a Booking. They turn its numeric status into a status line, decide whether the order can still be cancelled, and work out which places go on the sheet and the map. This logic is repeated, and the screens can drift apart. One example is showing the pickup after the passenger is already on board. Another is listing a drop point after it was dropped off. The Booking model itself should answer these questions, so that every screen shows the same status text, cancel button and ordered list of places. This covers ride trips and deliveries.

The Booking class today carries raw fields, such as status, timeout, pickup, destination, extraDestinations, doPoints and deliveryInfo. Beyond that it has only small helpers like driverFirstOrFullName. Anything a screen shows about the order's state has to be derived elsewhere. That probably happens in each fragment. The new list-binding helpers take a List<LocationItem>, and the map code builds markers from one, so both need a single source for that list.

For the status text I map status codes to string resources in the model, with timeout overriding everything. The mapping is 1 confirm, 2 pickup, 3 completed, 5 confirm reservation, 6 and 7 arrived/waiting, 8 delivering and 11 order accepted. Statuses 0 and 4 fall through to 0. The screens show the fleet's own text or "order accepted" there, so 0 has to mean "let the caller decide", and I document that. Cancel stays available while the goods are not yet picked up, which means status 0, 1, 4, 5 or 6. I will check that 7 really means arrived at a recipient rather than at the sender, because it is left out of the cancel set. allRecipientArrived is true only when there are recipients and each one is "arrived" or "delivered". An empty list must give false, not a vacuous true.

For trips, listLocationItems yields the pickup, then the extra destinations and the destination, in travel order. The pickup is marked PICKUP and the destination DESTINATION, identified by reference to avoid clashing with an equal stop. Everything else is a STOP. Drops are numbered from 1, and indices are shown only when there is more than one. With excludeCompleted, the pickup is dropped once status is 2 or 3. Each drop whose doPoint with order i+1 is "droppedOff" is also dropped. This assumes doPoints are ordered like the stops followed by the destination, and I state that assumption. I keep the numbering tied to the position in the full list, so the remaining stops keep their numbers instead of renumbering. I build one list in the model rather than a flag per screen, so the map and the sheet agree.

Deliveries use a different structure, so deliveryListLocationItem handles them separately. The pickup is the sender when the sender has an address. Otherwise each merchant of a food or mart order is a pickup. Recipients follow, each with the contact's name as the sub-address. Their index is the recipient's own order, falling back to the position plus one. A missing deliveryInfo returns an empty list. The model now needs the R import from the app module. LocationItem and LocationType must support showIndex, index, showSubAddress and subAddress, which I still need to confirm or add.

Tests should pin down the following. The status-to-resource mapping, including timeout taking precedence and 0/4 returning 0. The cancel set. allRecipientArrived on empty, mixed and all-arrived lists. Trip lists with and without excludeCompleted, including a single destination (no index), multiple stops with a middle one dropped off (numbers preserved), and status 2 hiding the pickup. Delivery lists with a sender versus several merchants, and recipient indexes when order is null.